The page classes keep their handle to the running application in a field called `_g`. The name says nothing, so every call such as `_g.annotationList` or `_g.go_to(...)` reads poorly, and newcomers have to trace the field back to `load()` to learn what it is. The same cryptic name runs through several pages and their doc comments. I want the field, and every use and comment mention of it, to carry a clear, descriptive name, the same in every page. Page behaviour should not change at all. This is a readability fix that makes the pages easier to review and maintain.

In this page class, `load()` casts `getApplication()` to `acrobibleniv` and stores it in the `_g` field. It then reads `_g._ext` into `_ext`. Every other method goes through that field. `summary` calls `extractRef`. `collectMargin` and `collectTagged` rebuild the shared `annotationList` from `commFile`. `view` sets `annotationRecNo`, bookmarks the page and moves to `viewAnnotation`. The row-click handler passes the field to `Xgui.index`. `xsignal` records the signal name and value and calls `page_return` on "clr". The code works. The problem is only that `_g` tells a reader nothing. The same field appears in `browseNotebook`, `editAnnotationTags` and `editNote`, and probably in more pages.

I will rename the field to `app` everywhere. It stays an instance field of type `acrobibleniv` and is still assigned once in `load()`. I considered two other options. One is to drop the field and call `getApplication()` with a cast at each use. The other is to cache the application in locals. Both would touch every method and add casts or repeated calls. They would also change how `xsignal` and the click handler reach the application, since those run outside `load()`. A plain rename keeps the structure and only improves the name, which is all this needs. I am leaving `_ext` as it is, because it is a separate field and not part of this cleanup.

The rename has to be complete. That includes the `Xgui.status(_g, …)` and `Xgui.index(_g)` arguments, the `title` assembly that reads `displayName`, `booklist` and `annotationTerm`, and the doc comments. Several comments here name `_g.annotationList` directly: the ones on `collectMargin`, `collectTagged` and `load()`. `editNote`'s class comment mentions `_g.nbFile`, and `editAnnotationTags` has an "Initializing _g." comment. If any of these stay unchanged, they will point readers at a field that no longer exists. String literals such as "viewAnnotation", "clr", "tags" and the pdb format strings do not contain `_g` and must stay exactly as they are.

The field is package-private. I still need to check that no other class reaches into a page's `_g` directly, for example through a helper or a generated binding. The other pages named above get the same rename in the same pass so the naming stays consistent. I should also search the whole project for remaining `_g` references so that none are left behind on pages I have not opened yet.

No edge cases change in this class, because the logic is untouched. A non-null `annotationList` is still reused in `load()` without rescanning. An unknown book name, where `booklist.search` returns below zero, still leaves the list empty. `collectTagged` still uses a substring match, so an empty search string still matches every record. The busy status is still set to 1 around the scan and cleared to 0 after it. The rename must not reorder any of these calls.

For testing, the main check is that the project compiles with no leftover `_g` references. Beyond that, a test should confirm that behaviour on this page is unchanged:
- A "tags" search produces a "Tagged …" title and collects records through `collectTagged`.
- A book search produces a "… Notes" title and stops at the first record from another book.
- A second `load()` with a populated `annotationList` reuses it.
- Selecting a row sets `annotationRecNo` from element 0 and navigates to `viewAnnotation`.
- The "clr" signal returns to the bookmarked page.